The menu and home view holders, including the device-info row, declare their click subject with an unclear type, i.a.h0.b<ViewHolderData>, in both the constructor and the factory's createViewHolder. Readers cannot tell what it is, and it may not resolve. These signatures should name a clear RxJava subject type, so the holders read cleanly and stay consistent with each other.

Right now DeviceInfoHolder takes holderSubject as i.a.h0.b<ViewHolderData>, and its factory's createViewHolder override uses the same type. In init, clicks on the device-name TextView, not the whole row, are throttled and pushed into that subject. The type name tells a reader nothing. I'll spell it as io.reactivex.subjects.PublishSubject with an explicit import, since the file already uses RxJava. The holder's behaviour does not change; only how the type is named does.

I could narrow the parameter to Observer or Subject, because the holder only emits into it. But createViewHolder is an override, so its parameter type has to match ViewHolderFactory exactly. That interface, and whatever adapter creates the subject, still needs a look to confirm it expects PublishSubject. I'll make the same edit in every sibling holder (ServiceCard, MenuService, DeviceSelect, Favorite, HomeCard, EventBanner, AccountInfo) so they all agree. A test should confirm the module compiles, and that tapping the device name emits one ViewHolderData on the subject while tapping elsewhere in the row emits nothing.